On a tablet in landscape, rotating the device while a search across books is still running breaks the search results screen. The "please wait" dialog from the old screen can stay stuck on the display, because it cannot be cancelled and nothing closes it once that screen is gone. When the search finishes, the finished task also works against a fragment that is no longer attached. After a rotation the screen should show one results list, and the old waiting dialog should be gone.

Right now SearchResults shows a non-cancellable ProgressDialog and starts GetSearchInBook. Only onPostExecute dismisses the dialog. doInBackground calls getActivity() on every pass through the loop, and onPostExecute builds the LstAdaptor from getActivity() and sets it on lst. When the activity is recreated mid-search, the old fragment detaches, so getActivity() becomes null. The dialog stays attached to the window of the dying activity, and the task then calls searchInBooks and builds the adaptor using an activity the fragment no longer has.

I will take the application context once, in a field initializer of GetSearchInBook, while the fragment is still attached, and pass that to searchInBooks. The lookup only needs a Context, and the application context outlives the activity. In onPostExecute I still dismiss the dialog. After that, if the fragment is no longer isAdded(), I return without touching the list. The restored fragment searches again when its screen comes back, so dropping the stale result loses nothing. I could null-check getActivity() at each use instead, but checking isAdded() once is clearer. onDetach will dismiss progressDialog when it is non-null, since the dialog's window belongs to the activity being left. The null check matters because the dialog is only created when there are ids.

SearchResults_tablet also needs work. It adds a new list fragment on every onActivityCreated, which duplicates the list after rotation, so it should add one only when savedInstanceState is null. reloadPage should bail out if SearchResults_tablet itself is not added. A Robolectric test on sw600dp-land should hold back the async work, recreate the activity, and assert two things: the old dialog is no longer showing, and after the searches run exactly one fragment lives in list_container.